Atoms that carry only a data group (a name = value annotation) cannot be grouped. The group creation dialog rejects them with "A selected atom already belongs to a group." It should reject only atoms that already belong to a structural group. Separately, listeners notified when the dialog shows should receive a dialog that is already open.

In the validation loop, when `validate` is set, any atom for which `mol.findSgroupOf(a)` returns non-null sets the error. A data group is an annotation on atoms, not a structural grouping, so it should not block a superatom or other group over the same atoms. I check the found group's type and skip `Sgroup.ST_DATA`; every other type still counts. I keep the `validate` guard as it is. One edge case needs a look: `findSgroupOf` probably returns a single group. If an atom carries both a data group and a structural one and the data group comes back, the conflict would be missed. I should check how it picks a group when there are several.

In the show path, the listeners' `dialogShowing(d)` runs before `d.open(panel)`. I move `open` ahead of the loop so listeners see the dialog actually showing. I still need to check whether any listener relied on the old ordering.

Tests should pin two things. An atom with only a data group passes validation. An atom in a superatom or generic group is still rejected.